Screens such as the remote-visit list, hospital list, doctor list and fast-visit page, and popups such as the remote status filter, each talk to an event bus through a different wrapper. Some use `eventbus.EventBus` with `get`, some use `with<Any>`, and one uses `bus.EventBus` with `with`. This makes the code inconsistent and hard to reason about, and the wrappers may not behave alike. The whole app should post and observe its events (filter refreshes, popup-dismiss arrows, login success, pay results and the rest) through the single LiveEventBus library. Every existing event key and payload should keep working as it does today.

Right now this fragment imports `eventbus.EventBus` and calls `get(key).observe(this)` for "left_dismiss", "right_dismiss", "refresh_remote_visit_data_left", "refresh_visit_data_left", "contact_customer_service" and "remote_pay_result". Other classes reach the bus differently. HospitalFragment uses `EventBus.with<Any>`, DoctorFragment imports `bus.EventBus` and uses `with`, and RemoteLeftPopupWindow posts through `eventbus.EventBus.get`. Keys are shared across these classes: the popup posts "left_dismiss" and "refresh_remote_visit_data_left", and this fragment observes them. So publisher and subscriber have to move to the same library together. If only one side moves, the event silently never arrives.

I am standardising on `LiveEventBus.get<Any>(key)` everywhere. Its typed `get` maps cleanly onto all three existing call shapes. Keeping the type parameter as `Any` means each observer body stays as it is, including the casts to `ParseVisitInfo`, `Boolean`, `AreaCommonInfo` and `DoctorCommonInfo`. Choosing a concrete type per key would be tidier, but it would touch every payload and every poster at once. Observers keep `this` as the lifecycle owner, so subscriptions still end with the fragment or activity.

Before finishing I still need to do a few things. First, I should grep the files not covered here for any remaining `eventbus.EventBus` or `bus.EventBus` users, both posters and observers. Any missed sender breaks its receivers. Second, I should check that the build dependency is present, and whether the old wrapper modules can go. Third, I should check whether LiveEventBus's default delivery is sticky or non-sticky compared with the old wrappers. Observers that are registered late, like the "remote_pay_result" one set up inside the `remoteData` callback, could behave differently if that default changed. A test should pin down three things: a post from RemoteLeftPopupWindow reaches this fragment's observer with the right payload type, the dismiss events reset the arrow images, and a `true` on "contact_customer_service" shows the call dialog.